Theme and draft-opacity choices made on the settings screen never reach the app's theme. The app's store always reports no theme preference, so it follows the system, and nothing survives a restart. The app theme should reflect what settings stores, including after a restart.

Right now AppStore.flow is a MutableStateFlow of ThemePrefs that starts at null. As far as I can tell, nothing ties it to the settings screen's persisted values, so picking dark mode or a draft opacity there changes nothing in what the app theme reads. A fresh AppStore also starts from null again, so the choice is lost on restart. The fix is to derive the flow from SettingsStore's settings and map each value to ThemePrefs(themeMode, draftAlpha). That makes persisted settings the single source, instead of keeping a second mutable copy that would have to be synced by hand. The type becomes a read-only Flow<ThemePrefs?>, so any code that sets flow.value or reads it as a StateFlow probably needs a look.

The test should clear the data store and drive the settings screen by choosing "深色" and "72%". It should then wait until the container's analyticsHolder store emits ThemePrefs(DARK, 0.72f). It should also check that a newly built AnalyticsHolder reads the same value, which stands in for a restart.